When device audio playback is torn down, stale callbacks and a stale wait timer can still act on the music screen. The wait-for-play timer is swapped on a background coroutine, so a quick stop or restart can leave the old timer alive or race with the new one. An empty music list also reports its error twice. Teardown and timer restarts should take effect right away, and each failed fetch should report one error.

Today `startWaitPlayTimer` launches a coroutine on `Dispatchers.IO` that cancels `waitPlayTimer`, builds a new `Timer` and schedules a `WaitPlayTimerTask` for 30_000 ms. The caller returns before the replacement happens. A cancel or a second start issued right after can therefore interleave with the pending coroutine. An older timer can survive, or the field can be overwritten after someone cancelled it. `startPlayMaxTimer` already replaces its timer on the caller's thread. I'm making the wait timer match it by dropping the launch and doing cancel, create and schedule inline. I could add a lock or keep the coroutine and serialize it. But the work is just a few cheap, non-blocking Timer calls, so running them inline is simpler. The KDoc on both timer functions has to be reworded: the wait timer no longer runs on IO, and the play-max comment should say "Like" instead of "Unlike".

In the teardown path that calls `ULife.getDevice(imei)?.destroyDeviceAudioPlay`, `audioPlayListener` still points at the old listener. Late device events could then reach a dead session. I'll null it before calling destroy so those events are dropped.

In the list fetch, the non-empty check calls `onError()` in its else branch, and a separate `list.isEmpty()` check calls it again. An empty list therefore fires the error callback twice. I'll drop the redundant check. A test should check that an empty list calls `onError` exactly once. It should also check that two back-to-back `startWaitPlayTimer` calls leave only the second task pending, and that no listener callbacks arrive after the destroy.